The completable error-to-completion operator keeps its predicate in an opaquely named nested type, Functions.j_2, set from an unclear constant, Functions.f. That makes the field's meaning and signature hard to follow. It should read as a plain predicate over throwables that is always true by default, with no behaviour change.

Today OnErrorCompleteCompletable declares its predicate as Functions.j_2 and fills it from Functions.f in the constructor that wraps a DoOnLifecycleCompletable. Neither name says what the predicate tests or what the default does. The class comment says every upstream error becomes completion, so the default has to accept any throwable. I am typing the field as io.reactivex.functions.Predicate<? super Throwable> and setting it from Functions.alwaysTrue(). I prefer this to renaming the nested type, because a standard functional interface tells the reader the contract directly. The same cleanup is happening in DoOnLifecycleCompletable and LambdaSubscriber, which move to Action, Consumer, EMPTY_ACTION and emptyConsumer.

Functions.alwaysTrue() has to exist with a generic signature that fits Predicate<? super Throwable>. The observer's code that reads predicate probably calls its test method and needs a look in case the old type named it differently. A test should check that an upstream error still turns into onComplete and that a normal completion still passes through unchanged.